Each document metadata class builds its property descriptors through its own private copy of the same small helper. Extra attributes are then set in different ways: primary-key flags through the helper's return value, and counter flags through a later lookup by index. This makes it hard to read, compare or extend a property's full definition in one place. I want every property definition in `Programmaintervento`, and in the related metadata classes, to be written out explicitly and completely where it is declared, with the duplicated helper gone. The resulting metadata must be exactly the same as today.

In `GetDOMD_Programmaintervento`, the metadata object is sized with `MD.SetNumProp(11)`. Eleven calls to a private static `AddProp` then fill it. That helper creates a `DOMDProp` and registers it with `MD.SetProp(Index, MDP)`. It then assigns `Index`, `ObjTag`, `Name` (the same string as the tag), `DataType` and `DBCode`, and returns the descriptor. The only extra attribute here is on `PROGRAINTERV_IDPROGOPERAZ`, where `.PK = true` is chained onto the return value. In `CDDateValue` and `CDMemoValue` the counter flag is set differently again, through `MD.GetProp(...).Counter = true` on a separate line.

The trouble is not a wrong result but how the code is shaped. Every metadata class carries an identical private `AddProp`. A property's definition is split between the helper's fixed parameter list and whatever ad hoc follow-up statement sets the rest. Adding another attribute means either widening the helper in every class or adding more chained or lookup statements. I want each property to read as one self-contained unit: create, register, then set every field, including `PK` and `Counter`, on the same local.

I could move a single helper up into `IDDocument` or a shared utility and keep the one-line calls. That removes the duplication, but it keeps the split style: only five attributes go through parameters and the rest are still bolted on afterwards. Writing each property out in its own braced block with a shared `DOMDProp MDP` local is more verbose. In return, every attribute sits at the same level, and any property can gain a flag without touching a signature. The blocks only group statements; declaring `MDP` once before them and reassigning it inside keeps one variable in scope.

Ordering needs care. The helper calls `SetProp` before filling fields, and the inline form must do the same, which works because `MD` holds the reference, not a copy. `Name` must still equal `ObjTag` for every entry, since the helper set both from one argument. The data types must carry over exactly: 1 for the ID columns, 8 for `DATAINS` and `DATAULTIMMOD`, and 12 for the five notify flags. `PK` stays on `IDPROGOPERAZ` only. The count stays at eleven, matching `SetNumProp(11)`. The collection setup after `MD.SetNumColl(1)`, with its `PKColl` and `FKColl` entries, stays as it is.

The same rewrite applies to `CESPERMESSI`, `CESDOCUMENTI`, `Ntfstatus`, `CDDateValue` and `CDMemoValue`. In the two CD value classes, the `GetProp(...).Counter` line folds into the first block as `MDP.Counter = true`. `Ntfstatus` keeps `DataType = 5` on `NOTIFICATYPE`, and `CDMemoValue` keeps 9 on `VALUE`. Because `AddProp` is private in each class, deleting it can only break callers in that same class, and the compiler will flag any I miss. Other metadata classes that still have their own copy probably need the same treatment, so I'll go through them.

A test should build each `GetDOMD_*` object and check every index from 1 to the declared count. For each one it should assert `Index`, `ObjTag`, `Name`, `DataType`, `DBCode`, `PK` and `Counter` against the values the helper-based code produced. It should confirm that `PK` is true only where expected, including both keys in `CESPERMESSI` and `CESDOCUMENTI`. It should also check that `Counter` is true on the first property of the two CD value classes and false elsewhere.